In IgnitionMonitor, the list that buffers speed readings between periodic log lines is named temporaryData. The name says nothing about what it holds or when it is cleared, so anyone reading the speed-logging path has to trace the code to learn its role. It should carry a descriptive name, with no change in behaviour.

Today logSpeedData increments notifyCount and appends each speedMPH to temporaryData. When isTimeToLog() is true, it logs the timestamps and diff, then writes "Speed data since last log: {}" with the list's contents. After that it resets notifyCount, clears the list and updates lastLogTimestamp. The log message already says what the list is, so I am renaming the field to speedDataSinceLastLog to match it. This is cleanup in the same spirit as the other renames going on nearby, such as svcCfg/scope/endpoint in the service controller.

The field is private, so the rename should stay inside this class. I still need to check for reflection or test access to it, which I don't expect. I'll also update the Javadoc on logSpeedData that names both unlocked fields, rewrapping it because the longer name pushes it past the line width. The field stays final and an ArrayList, and the log format string stays the same, so output is identical. No new test is needed. Any existing test of logSpeedData should still pass: the "since last log" line shows the readings gathered since the previous log, and the list is empty afterwards.